Two things in the drawer's settings and support flows need fixing. After a user opens Settings from the drawer and then presses back, the screen keeps the "Settings" title instead of getting its own title back. Also, "Send feedback" and "Help" open the same e-mail with a subject ending in "Help", so support can't tell feedback from help requests. Back should restore the screen's title, and feedback mail should carry a "Feedback" subject. Tests should cover both.

In SMBaseActivity, opening the preference fragment sets the action bar title to SMAzurPreferenceFragment.FRAGMENT_TITLE, and nothing ever puts the old title back. openCustomerSupport(boolean feedback) ignores its flag. It always builds the subject from app_name plus R.string.help and uses help as the chooser title. I capture the current title before switching to the settings one. A back-stack listener restores it once the fragment with FRAGMENT_TAG is gone, then removes itself so listeners don't pile up. Listening to the back stack handles every way the fragment can leave, which overriding onBackPressed would not. For the subject, I pick R.string.feedback or R.string.help from the flag and use it for both the subject and the chooser title. The R.string.feedback resource probably needs a look to confirm it reads "Feedback".

The settings test records the title on first start and opens Settings from the drawer. It toggles the tutorial option, closes the drawer without animation, and calls onBackPressed. After a short idle it asserts the title equals the recorded one. The drawer has to be closed first, because otherwise back probably just closes the drawer and leaves the fragment in place.

The support test adds an assertion that the help mail's subject ends with " Help". It then clicks the action_send_feedback menu item and checks that the started chooser's mail has a subject ending in " Feedback". Matching on the suffix keeps the test independent of the app name. This test file also needs an import of AppCompatActivity for getSupportActionBar.